The reset entry in the pattern editor's menu no longer fits the menu and canvas code around it. Its base type, the accessor it uses to reach the pattern canvas, the message lookup and the selection helper it calls are all out of step with the rest of the menu code. It needs to match that code again so the menu builds and the reset entry behaves as before.

ResetTask extends MenuItem and reaches the canvas through MenuController.getOwner. It pulls popup text from Messages.get and starts the selection with SelectionUtil.beginSelection. The rest of the menu layer is moving to a different shape. MenuController now holds a PatternCanvas and builds SubMenu nodes. Its sibling tasks extend MenuAction, reach the canvas through getCanvas and read text through Messages.getString. ResetTask has to follow the same pattern or it stops matching what the controller expects.

I am keeping the behaviour of dispatchAction as it is. It sets moving on the canvas, starts a selection on the song at the current trackIndex (cast to byte), anchors anchorTick and anchorPitch to the current tick position and cursor pitch, shows message 88 in a popup and returns true. The selection call becomes SelectionUtil.writeChannel, and I still need to confirm it starts the selection the way beginSelection did. The constructor signature stays the same. A test should check that after dispatch, moving is true, both anchors equal the canvas's current tick and pitch, the popup text is string 88, and the method returns true.